The Albums tab is out of step with the photo loader. The loader now supplies PhotoGallery entries, and the code that fills the list calls Albums.addAlbum and Albums.removeAlbum with them. Those helpers still expect the older Album type. As a result, adding or dropping an album during a refresh or a load of older entries either fails to build or fails on the cast. The list should accept these gallery entries directly. Also, when the screen is destroyed, each outstanding thumbnail download should be stopped in the same way as when a single album is removed.

Today addAlbum takes an Album, reads its thumbnail URL through GetThumbnailUrl, and starts an ImageLoadingThread for that URL. It then places the item and the thread at the given position, or at the end when the position is -1. removeAlbum casts the entry in albums.items back to Album to read its URL, removes it, cancels the matching loader, and removes that loader too. The runnable that fills the list now gets each entry from photoLoader.getItem(i) as a PhotoGallery and passes it straight to these static helpers. The parameter type therefore has to change, and so does the cast in removeAlbum. If only the parameter changed, the list would hold PhotoGallery objects while removeAlbum still cast to Album, and that cast would fail the first time a head or tail item is dropped.

I could convert each PhotoGallery into an Album at the call site instead. That would add a translation step for no gain. The helpers only need the thumbnail URL, and the callers already pass a PhotoGallery. So I will switch the import, the parameter and the cast to PhotoGallery. I still need to check whether anything else in this class refers to Album. If nothing does, the old import can go.

In onDestroy, the thumbnail loaders are currently shut down with release(). removeAlbum already stops a single loader with cancel(), so I will use cancel() in the teardown loop as well. That way both places stop a loader the same way. The null check on thumbnailLoaders stays, and so do the deletion of cached thumbnail files and the view recycling. I should confirm that cancel() does no harm on a thread that has already finished, because onDestroy calls it on every loader.

A test should drive the fill logic in both modes. In sortMode 1, once 20 items are held, the head item is dropped and the new photo is appended. In the other mode, the last item is dropped and the photo is inserted at index i. After each step, items and thumbnailLoaders must keep the same size and the same order, and each removed entry's loader must be cancelled. A second check should destroy the activity with several loaders still running and confirm that each one receives cancel.